The month-reload code after a schedule is deleted reads the calendar with raw field numbers, get(1) and get(2). It relies on a comment to explain that these mean year and zero-based month. The reads should name the year and month fields directly so the offset arithmetic is self-explanatory. The same cleanup is wanted in the other listeners that compute the same offsets.

In DeleteConfirmListener's delete path, the schedule store is closed and then the visible month is rebuilt. yearOffset is currentYear minus gregorianCalendar.get(1). The month offset is currentMonth minus get(2) plus one. The comment has to spell out that 1 is YEAR and 2 is the zero-based MONTH. The numbers are correct, but a reader has to decode them. I will switch to Calendar.YEAR and Calendar.MONTH. These constants have the same values, so the offsets passed to CalendarBuilder.build do not change, and the +1 for the zero-based month stays. Calendar is already used as a type here, so the import is probably present, but I should check.

The comment only needs to say that Calendar.MONTH is zero-based. The worked example, with offsets 1 and 2, still holds. ScheduleAddListener, ScheduleDialogClickListener and MonthYearOkClick compute the same offsets with get(1) and get(2), so I will change them the same way. They need a java.util.Calendar import. No behavior changes, so a test that checks the offsets for a known calendar date should pass unchanged.